EMF record 35 (set world transform) is handled by a bare matrix record rather than its dedicated class. That class also reads its matrix a second time after its base class has parsed it, so following records can be misread. It should be parsed once, through its own class.

Right now `SetWorldTransformRecord.parseRecord` calls `super.parseRecord` and then `reader.readMatrix(matrix)` into the inherited field. Its comment says that field must already be non-null. The `DataReader` interface only offers `readMatrix()`, which returns a new `Matrix`, so there is no overload that fills an existing one. The shared `MatrixRecord` base probably does the matrix reading itself, which makes the extra call a second read. That would likely pull bytes from past the record into the transform. Meanwhile `RecordParser` maps case 35 to a generic `MatrixRecord` instead of this class.

So I'm dropping the extra read and leaving the override to delegate to the superclass. I'm also pointing the import at `com.lanrobex.emf.records.drawing.common.MatrixRecord`, as `ModifyWorldTransformRecord` does, and making case 35 build a `SetWorldTransformRecord`. I still need to confirm that the base parse consumes exactly the matrix for this record. A test should check that parsing record 35 leaves the matrix correct and the stream positioned at the next record.